The hint fragment's result supplier only fits the project's own supplier interface, so it cannot be passed where Kotlin code expects a plain zero-argument function. It should work as a standard Kotlin no-argument function and keep giving the same result for each kind.

Today the class implements ValueSupplier, and its invoke() switches on kind to produce a result for the given HintFragment. Kotlin's Function0 declares the same no-argument invoke() returning Object. So I can change the implemented interface, import Function0, and keep the body as it is. The @Override still applies. I only drop the trailing comment that names ValueSupplier.

Another option is to keep ValueSupplier and wrap each instance in a lambda wherever a Function0 is needed. That adds an extra object and clutter at every call site for no gain. Making ValueSupplier extend Function0 would touch every other class that implements it, which is wider than this class needs.

I still need to check any callers that store or accept this class as a ValueSupplier. Those would stop compiling and probably need their types changed to Function0. Because the raw Function0 type is used, callers will cast the result just as they do now. A test should call invoke() through a Function0 reference for each kind and confirm the result matches the current behaviour.